Typing into the shipping cost calculator with our own keyboard behaves wrongly. Backspace drops focus from the active field instead of deleting a character. Enter resets the active field instead of moving on. The clear key and the calculator's opening path do not go through the calculator's own operations. The keyboard keys should act the way a user expects in a normal text field. Backspace should remove one character. Enter should move to the next field, or finish on the weight field. Clear should empty the calculator's text. Opening should show the calculator in its proper starting layout.

Today `ShippingCostComposer` forwards keyboard events to `shippingCostCalculatorView`, but the key mappings do not match their meaning. `deleteInput` calls `clearActiveFieldFocus`, so backspace takes focus away rather than deleting text. `enterInput` calls `resetActiveField`, so enter undoes the field instead of advancing. `clearCalculator` uses the generic `clear()` extension from the base view package, not anything specific to the calculator. `showCalculator` calls `setupLayoutByState`. `commitInput` calls `appendCharacter`. The composer reads `activeField` and `activeFieldInputType` as properties and wires every listener by assigning a lambda to a property.

I want the composer to speak the calculator view's own vocabulary. Backspace maps to `deleteCharacter` and typing to `typeCharacter`, the same verb the invoice items composer already uses for its `typeCharacter` call. Clear maps to `clearText` and opening to `showShippingCostCalculator`. The view probably exposes these, along with its active-field accessors and listener hooks, as getter and setter methods rather than Kotlin properties. So I switch to `getActiveField()`, `getActiveFieldInputType()` and `setXxxListener { … }` with trailing lambdas. That still needs a check against the view's actual signatures, especially the two-argument and three-argument listeners. Once `clear()` is no longer used, its import goes away.

Enter is the one place where I do not want a view method. The fields already carry their IME action: "next" on the intermediate fields and "done" on the weight. Running that action reuses whatever handling the view attaches to editor actions. A separate "advance" method would duplicate the field order in the composer or the view. So I take `findFocus()` on the calculator view, cast it safely to `EditText`, and call `onEditorAction` with `imeOptions and EditorInfo.IME_MASK_ACTION`. The mask matters because `imeOptions` can also carry flags, which must not be passed as the action code.

There are edge cases. If nothing inside the calculator has focus, or the focused view is not an `EditText`, the safe cast yields null and enter does nothing. That beats throwing or acting on the wrong field. If a field has no explicit IME action, the masked value is the unspecified action. What `onEditorAction` then does depends on the field's listener, so I should check that every calculator field declares one. The `softKeyboardView?` chain stays null-safe throughout, so a missing binding still quietly produces null for `getInputType` and passes a null field to `ViewUtils.getAutoCapsMode` in `getCursorCapsMode`. `ViewUtils.getAutoCapsMode` already takes a nullable field.

Beyond this file, the calculator view must provide `deleteCharacter`, `typeCharacter`, `clearText`, `showShippingCostCalculator` and the setter-style accessors, or be checked to already have them. The invoice items composer is also changing, to use `invoiceItemsSelectionView` in place of `invoiceItemSelectionView`. So I need to confirm the binding and any other callers agree on that name. I should also look for other callers of the old calculator members and of the shared `clear()` extension before treating anything as unused.

A test should pin the key behaviour. It should check that a delete after typing "12" leaves "1" and the same field still focused. Enter on an intermediate field should move focus to the next field, and enter on the weight field should trigger the done path. Clear should empty the calculator's text. Enter with no focused `EditText` should be a no-op. It is also worth asserting that each listener set through the new setters still fires, for example that the copy listener reaches `onShippingCostCopied` and the back listener reaches `refreshKeyboard`.